Several lobby and menu buttons that delegate through the shared chat state do the wrong thing. Their action slots hold share, Facebook-login and channel handlers, when the buttons should open the Bầu Cua, Tiến Lên, Ba Cây Gà, Xếp Hình and Xóc Đĩa rooms, show the bonus, or show an "updating" notice. Sharing to Facebook also swaps the caption and description. The buttons should open what they are labelled for, posts should carry the right fields, and the chat state needs somewhere to record what kind of share is in progress.

ChatState holds seven static action slots: shareAction, facebookLoginCallbackA/B, gameChannel, lobbyChannel, chatChannel and roomChannel. Other actions only delegate to them. StartGameAction forwards to facebookLoginCallback, OpenShopAction to lobbyChannel and OpenRankAction to chatChannel. So whatever the init code stores in a slot decides what a button does. Today the slots hold ShareActionHandler, the two Facebook login callback actions and four channel actions. Those do not match the room-opening behaviour the buttons need, so the buttons misbehave.

I'll keep the slot names and change only what goes into them. shareAction gets ShowBonusAction. The login callbacks and three channel slots get the room openers for Bầu Cua, Tiến Lên, Ba Cây Gà, Xếp Hình and Xóc Đĩa. roomChannel gets ShowUpdatingToastAction. Renaming the fields would read better, but every delegating action refers to them by name, and the callers are already being touched for the perform-to-run2 rename on Action. StartGameAction also needs to point at facebookLoginCallbackA, because no plain facebookLoginCallback field exists. I'll add a static shareType field, initially null, so the share flow can record its kind. Whatever reads it must cope with null.

In shareOnFacebook the parameters arrive as caption then description, but the old callback was given description then caption. The new FacebookPostCallback takes them in declared order. The success callback is still attached before authorize, so a finished login still reaches the post. Tests should check which action class sits in each slot after init, and that a share sends caption and description to the matching fields.